Some helpers have confusing local and parameter names. In addChangeLine the list is called Sit and the accumulator is called String, which shadows the type name. CommonTitle and DebuggerManager have similar problems. These names should read clearly, and behaviour must stay exactly the same.

In addChangeLine, the parameter Sit is an ArrayList of strings. The code builds a local variable named String, which hides the java.lang.String type inside the method and makes the loop hard to read. The method joins the items with "\n", but it adds no separator while the result is still empty. So an input of "" followed by "a" gives "a", and a null or empty list gives "". I am renaming the parameter to lines and the accumulator to result. I am keeping the logic as it is, not switching to String.join or a StringBuilder, because either one would change how leading empty items are handled.

The same kind of rename applies to setRightText (title becomes text) and to DebuggerManager.init (t becomes defaults). Those changes touch only parameter names and method bodies, so callers are unaffected. A test should pin down the current output: null and an empty list give "", ["", "a"] gives "a", and ["a", "b"] gives "a\nb".